In EditPhoto, rotating a photo can crash the screen. When the fallback decode of the image file fails, the code still tries to build the rotated bitmap from nothing. Instead, a failed decode should just mean no rotation happens, not a crash.

In this branch, angle_0 is decoded again with BitmapFactory.decodeFile(filePath, options) inside a try whose catch only prints the stack trace in debug mode. If that decode throws, or returns null, angle_0 stays null. Then Bitmap.createBitmap(angle_0, 0, 0, angle_0.getWidth(), …) dereferences it. The existing comment already says the outer catch covers only OutOfMemoryError, so the resulting NullPointerException goes uncaught and takes down the activity.

The smallest fix is to guard the createBitmap call with a null check on angle_0 and leave angle_90 unassigned when the decode failed. I'm not widening the outer catch to cover all exceptions, because that would hide unrelated failures. The code after this block probably uses angle_90, so I still need to check how it handles a null or stale value. The else branch calls createBitmap on angle_0 the same way, so whether angle_0 can be null there also needs a look. A test should feed an undecodable file path and confirm that no exception escapes and no rotated bitmap is produced.